The background deletion of a stored audio file, run when an audio item is removed from settings, points at its dispatcher through an opaque field reference (d2.d_2.f). That reference makes it unclear that the work runs off the main thread. The dispatcher should be named plainly as the IO dispatcher, so the intent is readable and stays in line with the audio import path.

When an item is removed, ActionCallback applies a RemoveItemUpdate to the settings view model. If audioItem2.path is non-empty, it launches DeleteFileJob through W1.y_2.r in the view model's scope, passing d2.d_2.f as the dispatcher. It then clears mutableState. That field is probably the IO dispatcher, but its name gives no hint of it. A reader can't tell whether the file removal might land on the main thread. I'll pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. I won't wrap the job in a helper. The import code is switching from withContext(d2.d_2.f) to withContext(Dispatchers.IO) at the same time, so the two places will read the same.

Nothing else in this branch changes. The empty-path check still skips the launch, and the trailing argument 2 to W1.y_2.r stays as it is. Other uses of d2.d_2.f elsewhere still need a look. A test should check two things. Removing an item with a non-empty path deletes the file without blocking the main thread. An item with an empty path starts no deletion.